The Gold visit rating screen no longer works with the current rating view model or the shared star-rating widget. Its layout binding still calls getters and setters that those classes no longer provide, and it uses an old visibility helper on the empty-state view. The screen should work again from end to end. Opening it the way the deep link does, with a visit id, should load that visit's rating form from the server and show its question. Picking a rating should enable the submit button, and submitting should send the rating and thank the user.

The gold rating screen has a hand-maintained binding class. It holds the included rating widget's binding as an ItemRatingBinding and pushes data into it with setData. It reads its state from the view model through isLoading, getRatingData, getButtonVisibility, isButtonEnabled, isButtonLoading, getSubmitClickListener, getRefreshListener, getNoContentViewType and isNoContentVisible. It toggles the empty-state view through the static NoContentView.setVisible. The screen breaks because these names no longer line up with what the view model and the rating widget expose.

I want to keep the binding's structure and rename only the calls. The dirty-flag masks (0x482, 0x403, 0x40a, 0x412, 0x422, 0x406, 0x602, 0x502, 0x4c2 and the late 0x2000 pass) each still gate their own getter. The null-view-model fallbacks (false, 0, null) still match what each setter applies. Rewriting the binding in a different shape would mean re-deriving all of those bit assignments, and that is riskier than a rename.

The included widget becomes RatingBinding. Its field type, the cast from bindings[6] and the import all change together, and its data now goes in through setViewModel, fed from getRatingDialog. Each of the other slots gets the view model accessor that now backs it: hasError, getErrorVisibility, isLoading, getShouldShowSkip, getRetryListener, getSubmitListener, getRating and canSubmit. Some pairings read oddly against the binding's local names. Examples are hasError feeding loadingVisible, getRating feeding noContentViewType, and canSubmit feeding noContentVisible. So I will check each one against the view model's actual meaning while I do this, and not trust the names alone. The 0x2000 pass re-reads the same getter as the 0x482 branch so the two stay consistent. For the empty-state view I set visibility directly, VISIBLE or GONE from noContentVisible, so I no longer rely on the static helper.

There are some edge cases. When the view model is null, every branch except the refresh listener falls back to a default. The refresh-listener branch has no else, so it keeps its prior value, and I leave that as it is. The rating widget only receives data when bit 0 or 1 is set, or 0x400, which the comment already states, so a view-model swap still reaches it. The button's click listener is still installed under 0x406 on buttonRate.

Other code has to move with this. The hosting GoldRatingActivity must hand its view model to the binding through setData, not setViewModel. Its utility calls move to the zdatakit AppUtils: showNetworkErrorToast for the failure path, and isActivityDead before the delayed finish. The binding's own setter naming should probably be checked so it matches what the activity now calls.

A Robolectric test should pin the journey down. It starts the stub server and signs in with an access token. It opens GoldRatingActivity with visit_id "17" and waits until the text "How was your Gold visit to Saffron Court?" is shown. It asserts the submit ZUKButton is visible. Then it clicks the R.id.block5 star and asserts the button is enabled, submits, and checks that the user is thanked. That covers the data load, the rating widget wiring, the enable state and the submit listener in one path.